The continuation classes for suspend calls, such as the one used by SyncRepository.flushChanges, extend Kotlin's internal ContinuationImpl. That ties this code to a kotlin-stdlib implementation detail. They should all share one base class that belongs to the project, so the coroutine state machines no longer depend on that internal API.

Right now CoroutineResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the parent continuation and passes it to super. It keeps cachedOwner, cachedState, lastResult and resumeLabel so flushChanges can be entered again after it suspends. Many sibling continuations (EmitContinuation, CollectContinuation42, SuspendingDelegateState and others) extend ContinuationImpl in the same way. So I am moving all of them onto one project-owned base, SuspendContinuation67, in a single pass rather than file by file. That way no mix of hierarchies is left behind.

Here that means switching the superclass and the constructor parameter type to SuspendContinuation67, then dropping the ContinuationImpl import. The fields and the Parse assignment stay as they are. I still need to check that SuspendContinuation67 has a constructor that accepts the parent. I also need to check that every caller building CoroutineResumeState now passes a SuspendContinuation67 and not some other Continuation. A test should confirm that flushChanges still resumes at the right label with the stored lastResult after a suspension.